The content field that only accepts Chinese text rejects any entry longer than one character. Typing a normal phrase such as "保养等待" is flagged as invalid input. Any run of Chinese characters should be accepted, so users can write real feedback.

In EditTextG, chineseContentRegex has two alternatives. The first is a single character class over the CJK range, with no quantifier. The second is a class of commas, periods, Chinese punctuation, question and exclamation marks, repeated zero or more times up to the end. The validation probably matches the whole string against the pattern. If so, the Chinese branch only ever accepts exactly one character, which is why a multi-character entry fails. The smallest fix is to add a one-or-more quantifier to that class. The sibling chineseRegex already uses that form.

Text that mixes Chinese with punctuation still matches neither branch, because each alternative covers one kind of character only. That is a separate question and I am leaving it for now. chineseAlnumRegex has the same unquantified shape, which still needs a look. The test should type "保养等待" into et_content and assert that isInputValid() returns true. The existing blank-input toast check should keep passing.